Bookmarking a workspace resource drops the annotation text the user types into the dialog. The bookmark is created with no message or location. Separately, the lookup of existing resource bookmarks never returns any of the markers it finds. Both should work so bookmarks carry their notes and can be listed.

When the source is an IResource, the dialog's value is stored in message, but addResourceBookmark is then called with a null attribute map. The marker therefore gets neither the user's text nor a location. The EObject branch already passes message to addEObjectBookmark, so only the resource branch loses it. I'll build an attribute map holding IMarker.LOCATION (the resource's name) and IMarker.MESSAGE (the entered text) and pass it in. This reuses the map parameter addResourceBookmark already accepts instead of adding a new signature. I still need to check that addResourceBookmark applies a non-null map to the marker it creates.

The lookup loop calls findMarkers and reads "elementId" from each marker, but the result is discarded and nothing goes into markers. The caller always sees an empty list. Each found marker should be added. I'm leaving the unused getAttribute call alone for now. A test should create a resource bookmark with a message, then check that it appears in the lookup result with the expected MESSAGE and LOCATION attributes.